On the brand screen, a click on a goods item inside a brand row opens the goods detail page. To get the goods id, the click handler in BrandFragment casts each entry of a brand's goods list to a home-activity goods bean. That cast is brittle and hides the real element type. Read the id straight from a properly typed goods list, and leave the navigation unchanged.

Right now the goods click lambda in BrandFragment reads brandListBeans.get(position).getGoods().get(goodsPosition), casts it to GoodsBean, and puts its getId() into the Intent as "id" for GoodsDetailsActivity. The cast is only there because getGoods() probably returns a raw or loosely typed list. It is a guess about the element type that nothing checks at compile time. HomeFragment has the same pattern with HomeAct16GoodsBean and act_27, so I am fixing both handlers the same way.

I don't want to keep the cast and only tidy it up. The better fix is to give getGoods() on BrandListBean a real element type that has getId(). Then the call compiles without a cast, and the GoodsBean import in BrandFragment can go. I still need to check how BrandListBean declares goods, because the new type has to match what the JSON parser fills in. The brand adapter and any other callers of getGoods() may also need their types adjusted. A test should confirm that tapping a goods item still starts GoodsDetailsActivity with the right id.